The no-argument callback classes in the quiz app, including PermissionOrInstallAction, implement a project-local interface `u6.a_2` with an `a()` method, not the standard Kotlin zero-argument function type. They should be usable anywhere a plain `Function0` is expected, such as screens that take action callbacks, without adapters.

Right now PermissionOrInstallAction implements `u6.a_2` and exposes its behaviour through `a()`. That method switches on `mode`. Mode 0 checks the camera permission through `i6.m_2.o`, and mode 1 fetches or installs the update file. Both paths return `kotlin.Unit.INSTANCE`. Callers that want a Kotlin `Function0`, such as the composable screens handed action lambdas, cannot take this object directly. The contract is also unclear because of the odd interface name.

I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body and return value stay the same. That is simpler than adding a bridge adapter, because the shape already matches one zero-argument call returning Object. It only works if the change is made everywhere at once. The other `u6.a_2` implementers (ImportMenuAction, ValueProvider, StateUpdater, and so on) need the same change. So do the holders and call sites that store or call `.a()`, such as a manager's `f` field and ActionFunction's casts. Otherwise I risk a ClassCastException at runtime. A test should call `invoke()` in both modes and check that it returns Unit and that mode 1 still triggers the fetch/install path.